StepsScreenLambda, the wrapper that re-invokes StepsDateRow, calls an unclear helper, r3_2.b, which lives in an unrelated measurement package. It also returns the oddly named Unit.a. Readers can't tell what the changed-flags argument means. The call should use the standard Compose runtime and Kotlin names so the intent is plain.

Today invoke casts the composer and reads and discards the incoming int. It then calls ZenneLioDataPointScreenKt.StepsDateRow with the captured state, dateText, selected, onClick, modifier and enabled, plus r3_2.b(1), and returns Unit.a. The helper sits in com.google.android.gms.measurement.internal, which has nothing to do with Compose. Its role here is probably to adjust the changed flags before a recompose call, the way RecomposeScopeImplKt.updateChangedFlags does. So I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(1), and return Unit.INSTANCE.

The fixed 1 stays as it is. Discarding the caller's value also stays, as the existing comment says. I only want clearer names here, not a change in behaviour. Many sibling wrappers use the same helper: StepsTimeRow, StepsAmountRow, SolteBexStubItem, HostTextField and others. They should move together so none keeps the old import. A test should confirm StepsDateRow still receives the same flag value for input 1, and that invoke still returns the Unit singleton.